Image loading in the app goes through an oddly named `ImageUtil.load2` entry point at every call site: the pager dots, series covers, topic icons and result images. We want every caller on one clearly named `ImageUtil.load` method, so the helper's API is consistent and easier to read and maintain.

Right now the page-change listener lights the dot for `p1 % dotViews.length` and dims the previous one, unless it is the same index. It does both through `ImageUtil.load2`, passing a context, a drawable resource id and the target view. Other screens call the same method with string paths built from the `Constants` prefixes and the channel. Why the helper carries the "2" suffix is unclear. I want one `load` name, with the same (context, source, view) argument shape for both resource ids and paths, so every call site reads alike.

The call sites keep their arguments and order. Only the method name changes, so the dot logic, including the `current != currentDotIndex` guard, stays as it is. `ImageUtil` itself still needs a look. It has to offer `load` overloads for an int resource and a String path with the behaviour `load2` has today, and any remaining `load2` callers elsewhere have to move over too. A check should confirm that the dots still switch correctly when swiping and that the remote covers still show.